The video capture fragment no longer matches the APIs it depends on. It calls a rect helper, `MediaRectUtils.calcShowRectF`, plus a toast method `onToast` and the zoom listener callbacks `onDown`/`onUp`, under names the rest of the project appears to have moved away from. As a result the screen probably no longer builds. The fragment needs to use the current equivalents so that three things keep working as before: screenshot saving and splicing messages, pinch-zoom on the timeline, and placement of the drag view. No user-visible behaviour should change.

The fragment uses older names in three places. `createDragView` gets the display rect for a media object from `MediaRectUtils.calcShowRectF(mediaObject, viewWidth, viewHeight)`. The screenshot save path and `onSpliceClick` show their messages through `onToast`. The zoom listener set up around the timeline overrides `onDown` and `onUp`. `onDown` pauses playback, stores `UiConfig.scale` in `mRatio` and records the current position from `sceneProvider`. `onUp` is empty. If the helper, the base fragment's toast method or the listener interface have been renamed, none of these sites compile, and the `@Override` annotations make the listener mismatch a hard error.

I want the fix to be only a change of names, not new shims. I could add a local `onToast` wrapper or keep a forwarding method on the old utility. Either would leave two names for the same thing. It would also hide whether the listener's methods really are the zoom start and end events. So I will switch to `showToast`, to `onZoomStart`/`onZoomEnd`, and to `MediaShowRectHelper.getShowRect`. The bodies stay as they are. One thing still needs a look: the new helper is imported from a `com.tradplus.ads` package, which is odd for a media rect calculation. I have to confirm it takes the same arguments and computes the same rect. The fallback that follows depends on that. An empty rect, or one exactly 1 by 1, is replaced with the full rect scaled by 0.8 and stored on the media. If the helper returns different sentinel values, that branch would fire in different cases.

For the zoom callbacks, I should confirm that the new start callback fires where the old down callback did, at the start of the gesture. If it does, pausing playback and capturing the ratio and position still happen before any scale changes. The end callback stays a no-op. The toast changes keep the same string resources, `vepub_splicing_Save_to_album` and `vepub_two_pictures`. The save path still shows its toast only after `saveToAlbum` and `deleteFile` both finish without throwing.

A test should check four things. Splicing with fewer than two screenshots shows the two-pictures message. A successful save shows the album message. Starting a zoom pauses playback and records the scale and position. A media object whose computed rect is empty, or 1 by 1, gets the 0.8-scaled full rect stored on it.